The cluster-choosing screen for publishing a credit transfer still talks to the server through the old request, response and dialog-mode classes, while the related publish screens are moving to the shared networking and utility layer and its base-activity callback. Left as it is, this screen no longer fits the base activity, so its results are never handled: the cluster list stays empty and password checks and publish confirmations go nowhere. Bring it onto the same layer as its sibling screens, with the same visible behaviour: list loading, password check, success popup and error messages.

Right now this activity overrides onResponse(Object, DialogMode) and handles only ServerResponse objects. For those it first dismisses progressDialog, whether or not the call worked, then reads response.json, checks ServerResponse.isSuccess, and picks a branch by comparing response.action against three service keys: the cluster list query, the trade-password check (which goes on to submitPublish), and the publish itself (which shows a success alert through showAlert). A failed result shows root's "msg" through showMessage with DialogMode.SHOW_DIALOG. onClusterListLoaded repeats the success check, fills clusterList in place through AppUtil.toMapList and refreshes the adapter. The send path catches any exception and shows one generic message.

The need comes from the base class and the shared layer. The sibling publish screens now override handleResponse(Object, ResultCode), test for ApiResponse, read its body and message fields, check ApiResponse.isStatus1000Or1001, and use showPopupMessage and sendHandlerMessage. An onResponse method marked @Override no longer matches anything the base activity calls, so this screen has to move over too. That means switching imports to app.api.RequestSender, app.net.ApiResponse, app.util2.StringUtils2 and app.util2.ResultCode, renaming the callback, and mapping each old call onto its new counterpart.

I could keep the old callback and add a small bridge that turns an ApiResponse back into a ServerResponse, or give the base class a forwarding method. That would add a second way of handling responses, and the other screens have already moved straight to the new types. Doing the same here keeps all the publish screens alike and leaves no adapter to maintain. The service-key strings stay exactly as they are. Only the field they are compared against changes: message now carries the service name. The name is unclear for that job, but the sibling screens use it the same way, so I follow them.

Some things need care. The dialog still has to be dismissed before the success check, so a failed call does not leave the spinner up; I keep that order and keep the comment. Anything that is not an ApiResponse is still ignored. clusterList must still be cleared and refilled rather than reassigned, because the adapter holds that same list object. I should still check that isStatus1000Or1001 accepts the same results the old isSuccess did. If it is stricter or looser, the failure branch would fire in different cases. A missing "msg" on failure still throws inside the try, and the existing catch handles it as before.

Other code may need to follow. The hunks cover the imports, the callback, onClusterListLoaded's parameter type and the message calls. DialogHelper, UrlConfig, LoadingDialog and ClusterAdapter keep their old imports. The RequestSender call in the send method should be checked against the new class's signature. Any other place in this file that still uses ServerResponse, AppUtil or DialogMode has to be converted as well, or the file will not build.

A test should feed handleResponse one ApiResponse for each service key and check the outcome: the list is filled in place and the adapter is notified, the password check leads to submitPublish, and the publish leads to the success popup. It should also check that a failed body sends its "msg" with ResultCode.SHOW_DIALOG, that progressDialog is dismissed on both success and failure, and that a throwing send shows the generic unknown-error message.